The all-files duplicate scan screen no longer builds against the rest of the project. It still points at the old fragment package and at view IDs that the scan, cleaned and toolbar layouts no longer have. It uses view-model fetch methods under names that have since changed. It calls Lottie, ViewPager-adapter and TabLayout members by short names that are unclear and do not resolve. The screen should compile again and behave exactly as before: the toolbar, the scanning animation and progress, the per-type duplicate tabs, the cleaned summary with its ad, and the back buttons.

Right now AllFilesScanActivity sets up its toolbar, starts a Lottie scan animation, and fills six tab slots in tabFragments. Slot 0 is AllFilesFragment. The other slots hold one media fragment each for image, video, audio, documents and contacts. The activity also updates a progress bar with a percent and an "n/6" count, and shows a cleaned summary with a native ad after deletion. The logic is fine. What breaks is the set of names it reaches for. The fragments now live under duplicate.scan, and the per-type fragment is now DuplicateFilesFragment. The view-model exposes loadImages, loadAudios and loadVideos, not fetchImageFiles, fetchAudioFiles and fetchVideoFiles. Also, the generated bindings use different IDs.

For the fragments, I import AllFilesFragment from its new package and alias DuplicateFilesFragment as IndividualMediaFragment. That way newInstance calls and the imageFragment1 through imageFragment5 fields stay exactly as they are. I could rename every reference instead, but that adds noise and no behaviour. The new fragment exposes duplicateFilesMap and duplicateContactsList as properties, not setters. So the image, video, audio and documents branches assign the map, and the contacts branch assigns the contact groups. Each group must still go to its own slot: images to 1, videos to 2, audio to 3, documents to 4, contacts to 5.

The binding renames are mechanical, but each one has to line up with the real include. In the toolbar, backIcon becomes imBackToolbar and titleText becomes tvToolbar. In the scanning layout, animationViewAllScan becomes scanAllView and scanProgressBar becomes progressBar. percentText becomes progressPercentText, countText becomes fileCountText, and scanBackButton becomes stopScanningText. In the cleaned layout, the ad holder becomes adViewLayout.adContainer, the message becomes selectedFileSize, and the back button becomes imBackToolbar. The sibling screens, AllFilesFragment, ScanFragment and ScanFileActivity, are moving to the same kinds of names, so this stays consistent with them.

Some library calls use short names whose meaning is unclear: view.s(), view.r(), adapter?.j(), and tabLayout.d with TabLayout.d_2 and g_2. From context, they map to LottieAnimationView.playAnimation and cancelAnimation, to notifyDataSetChanged, and to addOnTabSelectedListener. The listener is an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab. The tab callbacks stay empty, as they are today. fetchContactsMetaData keeps its name, but I still need to confirm the view-model exposes it under that name.

Things that must not drift:
- The ALL_FILES result is still added before any fetch starts, so the adapter and slot 0 exist first.
- offscreenPageLimit stays at 5, so switching tabs does not recreate fragments and drop selections.
- The progress maths still divides by 6.
- The cleaned path still calls setResult(RESULT_OK) whenever the list was non-empty.
- Turning the animation off still hides both the scanning root and the animation view.
- The fragments list is still built from tabFragments in slot order.

Tests should first check that the module compiles. On a device, a test should check that the toolbar reads "All Duplicate Files" and that its back icon is visible and wired. It should check that a progress value of 4 shows "67%" and "4/6". It should check that tabs appear in slot order once loading finishes, that the animation stops and the scanning layout hides, and that each media tab receives its own group. It should check that the contacts tab gets the contact list and not a file map. Finally, after a deletion, the cleaned layout should show the recovered size and load the native ad into the new container.